When the election screen's request cannot reach the server at all (the connection is refused), the loading dialog probably stays on screen forever and the user is stuck. The dialog should be dismissed whenever the election request fails, not only when the server answers with an error.

The election test already covers a server that answers with a failure: it expects the "Something wrong!" toast and a ViewPager with no adapter. It does not cover a request that never reaches a server. My guess is that ElectionActivity dismisses its progress dialog only on the response path, so a connection failure leaves the dialog showing. I still need to check the failure callback in ElectionActivity and make it dismiss the dialog too, probably in a path shared by both outcomes rather than a second copy. The other screens that fail this way are getting similar coverage alongside.

For the test, I point the base URL at port 1 on 127.0.0.1 using the existing base helper, since nothing listens there. I build and set up a fresh ElectionActivity and let StubServer.settle finish the request. Then I assert, through ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing.